The calendar's event markers drift out of date. Removing an event while the Calendar tab is open leaves its day still marked, and own events and holidays can replace each other. Each update should show the current own events together with the current holidays.

Right now getAllEvents builds a MediatorLiveData with two sources. The own-events source posts only the mapped own events, and the holidays source posts only the holidays. Whichever emits last wins, so one kind can hide the other. CalendarFragment copes by adding every emission into its LinkedHashSet and never clearing between emissions. That is why a removed event stays marked: the set keeps the stale item. I'll keep the latest list from each source in local vars inside the apply block, and have both observers post the concatenation. Then every emission is the whole list. Posting only on the holidays source, or merging inside the fragment, would still leave the fragment guessing which emission is complete.

Because the events source is attached before the settings lookup, events can arrive before holidays. Starting holidays as an empty list covers that case. The fragment must then clear the set on each emission rather than only when observing starts, and its comment needs updating to match. A test should save an event, open the calendar tab, and check that the day's v_text_background is set. It should then remove the event while the tab is showing and check that the background goes back to null.